The Retrofit service interfaces import `Query` and `Path` under aliases like `Query2` and `Path2`. That makes the annotations look unfamiliar and inconsistent with normal Retrofit usage. The interfaces should use the plain annotation names, with no change to any endpoint or parameter behaviour.

In `MatchMoveDepositService`, `retrofit2.http.Query` is imported as `Query2`. Both parameters of `matchMoveDepositInfo`, `currency` and `user_bank_account_id`, are annotated with that alias. Why the alias exists is unclear. Nothing in the file clashes with the name `Query`, so the alias only adds friction for readers. The same pattern shows up across the other service interfaces: `PaynowService`, `NewsService`, `NotificationService`, `RecurringOrdersService`, `PriceAlertService`, `KYCService`, `HistoryService`, and probably more. Some of them also alias `Path` as `Path2`.

I'll import the annotations directly and rename the usages. I'm keeping the `ApiResponse` alias for `retrofit2.Response`, since it is a separate choice and not part of this task. An alias is a compile-time name only, so the annotation class, the query keys and the generated requests stay identical. In each file I need to check that no other `Query` or `Path` import would collide once the alias is gone. A compile of every touched interface is the main check. A request test with a mock server confirming `currency` and `user_bank_account_id` still appear as query parameters would pin the behaviour down.